The product detail screen's listeners still use the activity's old per-purpose static helpers. The activity's entry points are being reorganised, and those helpers probably stop compiling under their current names. A successful detail load must keep showing the product, loading related products, and only then fetching comments and the session check. The screen should stay testable end to end.

When a response is not an error, the listener today calls showProductInfo, then setProductType from the response's product type, then requestRelevantProductsFor, and stores the top-image URL. Later it fills the price and "本月售出" texts, fires requestCommentsFor and requestSessionAuthFor, and cancels the loading dialog. The activity is moving its callable behaviour behind one consistently named set of static entry points, so these calls have to point at the new names. I could keep the old helpers as thin aliases instead. That would leave two names for each action, so I'm switching every caller.

The order has to stay exactly as it is. Product info is applied before the type is set. Comments and session auth are still requested only after a successful detail load, before the dialog is cancelled. The same rename has to reach FavoriteStatusListener, ProductFavoriteListener, ProductDetailClickListener2 and HeadCommentListener, including their doc comments. A test should open a product and check the title, the prices and "已有6人评论". It should also check that related products appear and that the QR code resolves to that product's payment page.